Our list screens drive the error/empty overlay with bare integers, for example passing 2 for the loading state. These numbers are hard to read, and they drift from what the overlay widget means. Every call site should name the state it wants, with no change in behaviour.

In UserCollectFragment1, the pop-menu handler resets the list to page one. It sets mCurrentPage to 1 and mState to 1, calls mErrorLayout.setErrorType(2) to show the loading overlay, and then calls requestData(true). The literal 2 only works because it happens to match the loading constant on EmptyLayout. Nothing at the call site says so, and it would break quietly if the widget's numbering ever changed. The same pattern of 2, 4, 5 and similar literals appears across the other list fragments and activities. I'm replacing each one with the named constant, such as NETWORK_LOADING or HIDE_LAYOUT.

I'm not adding a local constant or an enum. EmptyLayout already exposes these values, and referring to them directly keeps a single source of truth. This file needs only the import of com.brasatia.app.widget.EmptyLayout. Because the value passed is the same, the runtime behaviour should not change. A check should confirm that each constant equals the literal it replaces, so the overlay still shows loading on reset.